The user info screen in UserInfoActivity no longer builds against the reworked Router and phone-binding helper. Its calls need to follow the new Kotlin forms so that tapping the unbound phone number and logging out behave as before.

Today the activity reaches the routers through Java-style static getters, Router.getImRouter() and Router.getNewSplashRouter(). It starts phone binding by passing the tv_phone view into a plain bindPhone(view) function. The routers now probably expose imRouter and newSplashRouter as Kotlin properties, and bindPhone is probably a View extension, so the old call forms no longer resolve. I could add @JvmStatic-style getter shims so the old calls keep compiling. But this caller is Kotlin, and property and receiver syntax is the natural form here, so updating the call sites is cleaner than keeping a second API alive.

Behaviour must not move. The safe calls stay, so a null router still just skips its step. UserService.get().onLogout() still runs first, before IM logout and navigation with firstToMain(this). The click on tv_phone still fires only when user.phone is null or empty. Other callers of these helpers across the project still need a look. A test should pin down two things: logout with both routers null still clears local state, and a click on tv_phone for a user without a phone starts the binding flow.